Error codes are six characters: a two-character module, a one-character sub-module, a two-character error type, then an extension digit. The validity check and the parser read them as three pairs of two. Valid codes are therefore rejected or broken down into the wrong module, sub-module and error type. Both places need to read the actual layout so codes validate and decode correctly.

Today `isValidErrorCode` and the parsing method that builds an `ErrorCodeBuilder.ErrorCodeInfo` both require length 6. They slice the module from 0–2, the sub-module from 2–4 and the error type from 4–6. That is a 2/2/2 split. The real layout is 2/1/2 plus an extension digit, so the sub-module takes the first error-type character and the error type takes the extension digit. Per the comment, the sub-module check accepts any non-null string. So the wrong type slice alone is probably what makes `InitializationErrorTypes.isValidErrorType` reject good codes, and the parser then substitutes UNKNOWN for that part.

I'll keep the length-6 guard and the module slice as they are. The sub-module becomes index 2 to 3 and the error type 3 to 5, in both methods, so they stay consistent. The last character is not examined by either method, and the parser keeps the full code as passed in. Any separate code that formats these codes probably needs a look to confirm it writes the same layout. Tests should check three things. A real code with a known module, single-character sub-module, error type and extension digit should validate. It should also parse into the matching enums. An invalid error-type pair should still fall back to UNKNOWN for that part only.